Level loading from the level data resource is unreliable. The loader assumes every read on the resource stream fills its buffer and every skip jumps the full requested distance. Resource streams may legally return fewer bytes than asked. When that happens, the level size, header, cell data or sprite records are decoded from the wrong offset. Because the XOR decoding depends on byte position, everything after that point comes out as garbage or the level layout is corrupted. Levels should load the same way every time, on any platform's stream implementation.

In LevelData.load, the code opens "/data/l.dat" as a plain InputStream. It reads the two-byte block size and skips size-2 bytes per earlier level to reach the requested one. Then it reads the three-byte header, the cell ints four bytes at a time, and finally the sprite block. Every one of these calls ignores the return value of read or skip. InputStream.read(byte[]) is allowed to return after a partial fill, and skip may skip fewer bytes than asked. Nothing checks this, so a short read leaves stale bytes in the buffer and the stream position drifts. Util.xorCrypt is keyed by position within the block: 0 for the size, 2 for the header, 5 + 4j for cell j. So one short read silently shifts every later decode.

I could loop on read and skip by hand and check the counts. It is simpler to wrap the stream in a DataInputStream. Then read becomes readFully and skip becomes skipBytes. readFully blocks until the buffer is full or throws EOFException, so a truncated file turns into an exception instead of silently corrupt data. Nothing else in the parsing needs to change: the buffer sizes and offset arithmetic stay as they are. The surrounding try probably already catches the exception, but I still need to check what it does on failure. skipBytes also returns a count, which I don't check here. It likely covers the full distance on resource streams, but that assumption deserves a look.

The same pattern appears in GerbilCanvas: readSprite's buffers, the tile-set skips, and a checksum loop that trusts available() as the total length. Those need the same treatment, so I'll change them together. A test should drive a level load and play through, and confirm the layout and sprites come out intact.